When a user tries to sign in with invalid input, such as an empty or badly formed email or password, the loading dialog appears and never goes away, and the screen stays stuck. Validation failures should abort the login attempt and close the dialog.

Right now getUser() builds the UserLogin, sets a cancel flag while it checks the fields, and returns the user object no matter what. So login() almost never sees null and goes on to call loginService.login with bad data. In the rare case where user is null, the dialog that showDialog() opened is left on screen, because nothing dismisses it on that path. login() also stores the result in the user field instead of a local, which keeps the last attempt around between calls for no good reason.

My plan is to have getUser() return null whenever cancel is set, and to give login() an else branch that calls utilities.dismissDialog(). I'll keep the result in a local UserLogin. I'd rather do this than move showDialog() below the validation, because the existing structure stays in place and the null path is closed out explicitly. I still need to check whether the user field is read anywhere else before I stop assigning it. A test should check that invalid input gives a null user, makes no service call, and dismisses the dialog.